The repository and use-case factories in the DI package (for example the NoticeRepository one) implement, store and null-check through types with unclear names from an `S7` package instead of the dependency-injection library's own factory, provider and null-check types. That makes them hard to read and ties them to those odd types. They should use the library's standard types throughout, with the same behaviour. Each get() should still reach the module again and reject a null result.

Today `RepositoryModule_ProvideNoticeRepositoryFactory` implements `S7.b_2` and keeps its `noticeApiProvider` as an `f_2`, which both the constructor and `create` accept. The static `provideNoticeRepository` wraps `instance.provideNoticeRepository(noticeApi)` in `e_2.d(...)` before casting to `NoticeRepository`. From how they are used, these are probably the factory interface, the provider and the "not null from @Provides" check. I plan to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This is a swap of types, not a change to the graph, so each get() still asks the provider and calls the module again. I keep the raw, ungenerified `Factory` and `Provider` rather than adding type parameters. Adding them would spread into every caller of `create`, and I want this step to stay mechanical. I still need to confirm that `e_2.d` really is the same non-null check and not a looser one.

The same swap is needed across the sibling factories: PopupHistory, StudySetting, Tools, TaskUseCase, SyncGetGoal and others. Every place that passes providers into `create`, probably the generated component, must now hand over `dagger.internal.Provider` instances, which still needs a look. Tests should pin down that `provideNoticeRepository` throws when the module returns null, that it returns the module's object unchanged, and that two get() calls each reach the provider and the module again.